The navigation argument and direction classes (RoutesFilterFragmentArgs, RoutesFragmentDirections, several other filter Args classes, DocumentFragmentArgs, LoginAccessSuccessFragmentArgs and others) are full of redundant-cast warnings. Values read from a SavedStateHandle are cast explicitly even though its get method already returns the target type. Results of Parcelable.class.cast and Serializable.class.cast are cast again to the type they already have. The noise hides real warnings. We want these classes to compile without redundant-cast warnings while behaving exactly as they do now.

In RoutesFilterFragmentArgs, fromSavedStateHandle reads the filter with an explicit (RouteFilter) cast on savedStateHandle.get("filter"). toBundle and toSavedStateHandle both wrap Parcelable.class.cast(filter) in a further (Parcelable) cast, and do the same with Serializable. SavedStateHandle.get is generic in its return type, so the target is inferred from the assignment. Class.cast already returns the class's type. Both outer casts therefore add nothing except a warning. The same pattern appears in RoutesFragmentDirections and the other Args classes, and probably in more files, so I apply the same cleanup everywhere it occurs.

Behaviour should not change. When the inferred generic result is assigned, the compiler inserts a checkcast. A handle holding the wrong type under "filter" still throws ClassCastException at the assignment, so DocumentFragmentArgs and OilCompanyFilterFragmentArgs need their comments reworded rather than dropped. A null still passes through, and the existing null check still throws IllegalArgumentException. putParcelable and putSerializable still resolve to the same overloads because the argument types are unchanged. SavedStateHandle.set is generic, so it accepts the value either way. The (RouteFilter) cast on arguments.get("filter") has to stay, because Bundle.get returns Object.

A test should confirm that fromSavedStateHandle still throws ClassCastException when the key holds another type, and IllegalArgumentException when it holds null. It should also confirm that a Parcelable RouteFilter still round-trips through toBundle and toSavedStateHandle.